The coach tests do not go through the app's real screens. The 我的教练 button on the subject 2 page and the scan of a coach-robot car QR both run through copies of the app's own callback code, hosted on a bare placeholder activity. 我的教练 on the Me tab is opened directly. So a broken button, a wrong branch in the main screen, or a scan wired to the wrong handler would still pass. I want each of these flows to start from the real main screen, the way a student reaches them. Then the tests cover what actually ships.

Right now CoachTest builds a plain Activity with Robolectric and calls it "main". The comment says it stands for the screen that hosts the subject tabs and the scan button. The coachButton helper creates a LoadStudentVBindStatus itself and passes in a "subjectType". Its OnBindStatus callback is a hand-written switch: status 0 opens MyNoCoachActivity, and 1 or 2 saves KC_CHOICE3 and opens CoachDetailsActivity with its extras. The helper then waits on a done flag. The robot-car test does the same with LoadJiqirenCoachMsg and builds the LoginOtherActiviy intent with Gson. The MyTeacher test starts MyTeacherActivity directly. None of these tests exercise the real click handler. If the app's switch, its extras, or its scan routing drift from these copies, the tests keep passing.

The fix is to start the real LearnCarMainActivity in setUp and press its actual views. Opening that screen under Robolectric needs a few things. The question bank lives on external storage, so I mount it with ShadowEnvironment. I save Sp "FIRST" as false, which probably stops a first-launch screen from getting in the way. I grant the CAMERA permission here instead of only inside the school-check test, because the main screen's scan button needs it too. AppRun.start returns an Activity, so I cast the result to LearnCarMainActivity.

For the coach button, coachButton no longer takes a subject type. It gets the subject 2 page's header through AppRun.subjectHeader at index 1 and clicks f_coach_ib on it. It then waits until the application reports a started activity and returns AppRun.next(). Waiting on peekNextStartedActivity is the right signal now: there is no callback of mine to set a flag, and the only visible effect of the bind-status answer is which screen opens. Every caller that passed "2" loses the argument. The ExamRoomTest helper uses the same index convention, subjectType minus one.

For scanning, I could keep the receiveResult dance against CaptureActivity inline. But the main screen now needs it as well, so I use AppRun.scan(activity, button, content) in both places: for ChoiceCoachActivity's id_scan_ercode in the school-check loop, and for the main screen's id_scan_ercode in the robot test. The robot test keeps its two scans. The first one, "robot|R0001", must open LoginOtherActiviy and bind the car. The second one, "robot|NOPE", must show the 无效的二维码 toast and start nothing, and the assertNull on getNextStartedActivity pins that down. The CaptureActivity class check goes away from this file. That check probably belongs inside the helper if anywhere, and I still need to look.

The MyTeacher test becomes a real navigation. It clicks Main_mySelf, then self_coach, and asserts that the result is a MyTeacherActivity. The second half sets isKm2Pass, logs in again, and clicks only self_coach, because the Me tab is already showing on the same main activity. I need to make sure the re-login does not reset the tab. The test should still reach MyNoCoachActivity for subject 3.

Several imports are now unused and go away: Gson, the bean and reqdata classes, CaptureActivity, Robolectric, HashMap and Map. The class comment now names where each flow starts. SimulatorOrderTest, ExamRoomTest and the Me-tab tests move to the same real-main-screen setup, so the pattern stays consistent. What the tests must pin down is that a real tap on f_coach_ib, self_coach or the main scan button leads to the expected screen and extras for each bind status and QR.